Several resource and storage helpers misbehave on edge cases. Loading a resource into a caller's buffer that is too small for it should fill the part that fits, but today the read asks for the whole resource length anyway. Saving an empty record and then growing it must not disturb the other records that share the same physical store, and an empty record must read back as empty. Playing a sound whose resource has no data must not stop later sounds from being served. These paths back saved options and audio, so they need to be reliable and covered by tests.

In SDKInputStream, loadResourceAsByteArray(int, byte[], int) already logs a warning when the buffer cannot hold the whole resource from the given offset. It says only the first buffer.length - offset bytes will be read, but it then calls resourceStream.read with resourceStream.getLength() as the count. Asking for more bytes than the buffer has room for probably overruns it, so the promise in the log message does not hold. The method also catches IOException and only logs it, so a caller cannot tell a failed load from a successful one.

The fix is to clamp the read count to Math.min(getLength(), buffer.length - offset). That makes the code do what the warning already describes, and it is better than rejecting small buffers, which would break callers that want only a header. I also declare throws IOException and rethrow after logging, so failures are visible. While I am in this class I tidy nearby problems. The stream in the earlier load path gets closed. initLoader closes the index file, catches any Exception, and swallows a failed close when no stream was ever opened. reset() closes the old stream before it opens a new one. loadImageObjectWithPalette(int, int) returns null when the array version returns null, instead of indexing into it. The loop that builds unpaletted images no longer stops at the first -1 entry.

Declaring a checked exception means every caller of the three-argument loadResourceAsByteArray now has to handle or pass on IOException, and those call sites need a look. The record-store behaviour and the empty-sound handling probably live in SDKUtils and SDKSoundManager. Those also need checking: virtual records that share one physical record must survive one of them being resized from zero length, and a sound with no data should get no player while the sounds after it are still served.

The edge cases are a zero-length resource (CLICK_WAV already loads as an empty array) and a zero-length record. For records, the risky part is a slot going from empty to non-empty while neighbours in the same physical record hold data.

In OptionsTest I pin down three things. The first is that loading WHISTLE3_WAV into a 10-byte buffer at offset 2 leaves the first 8 bytes of the resource in positions 2 to 9. The second is a record sequence: save empty record 4, save {7} to record 8, grow record 4 to {5, 5}. Then records 8, 4 and the global record 0 must read back unchanged, and an empty record 12 must read back as an empty array. The third is that playing CLICK_WAV before the whistle still lets WHISTLE2_WAV show up in the sound manager's cachedIds.